The history screen's callback sends first-page, next-page and login-status events through static helper methods on HistoryFragmentOld instead of the fragment itself. I want the callback to hand each event straight to the fragment, so those indirect static entry points can go and the flow is easier to follow.

Right now HistoryFragmentCallback switches on `kind`. Kind 0 is the first page and kind 1 is the next page, and both cast `obj` to AnalysisHistoryRecordResponse. Any other kind casts to LoginStatueEvent. Each case returns whatever the matching static helper on HistoryFragmentOld returns, with the fragment passed in as an argument. I plan to call instance methods on `this.fragment` directly, break out of the switch, and return `kotlin.Unit.INSTANCE` once at the end. The class implements a Kotlin function type, and the fragment methods probably return nothing useful, so returning Unit myself keeps the contract explicit.

The casts stay as they are, so a mismatched argument still throws, as the comment warns. The default branch needs no break because it is last. HistoryFragmentOld has to expose non-private methods for the page and login handling, and the old static helpers can then be removed. The node factory likewise stops using `initLazyValue` and builds `RecordItemAdapter` itself. A test should check that each kind reaches the right fragment method with the same object and returns Unit.